The image request wrapper, ImageRequestBuilder, refers to Glide's types by short, unclear names: the request builder is `p`, the listener interface is `e_2`, and the transform type is `r8.n_2`. The name `e_2` also means unrelated things in other files, so a reader cannot tell what the wrapper is built on without looking the names up, and mistakes slip through in review. The file should use Glide's real type names, matching the related files that are getting the same cleanup. How images load, transform, round their corners and report failures must not change.

ImageRequestBuilder<T> holds a `requestBuilder` typed as `p`, plus a shared `pendingTransforms` list. Each builder method (`error`, `override`, `placeholder`, `roundCorners`) calls a short-named method on the builder (`e`, `h`, `i`, `s`). It casts the result back with `as p` and wraps it in a new ImageRequestBuilder that shares the same list. `addListener` creates an anonymous `e_2` whose `onLoadFailed` takes a GlideException, a model, a Target and an isFirstResource flag. The sealed `Transforms` class exposes `glideTransform` as `r8.n_2`, and each getter builds a fresh `h_2`, `i`, `u_2` or `z_2(radius)`. When transforms are pending, they are combined through `g_2(appliedTransforms)` and applied with `s(..., true) as p`.

The signatures already say what these types are. `onLoadFailed` with that parameter list is Glide's RequestListener. The thing that takes `e`, `h`, `i`, `s` and `u` and gets cast back to itself is Glide's RequestBuilder. What `glideTransform` returns, and what `s` accepts, is a com.bumptech.glide.load.Transformation. The ImageUtil listener implements the same `e_2` with the same callback, which confirms the reading. The short names cost something real: `e_2` also appears as `rh.e_2`, `h.c.e_2` and `GoogleMap.e_2` in other files, each a different type, so the bare name carries no meaning.

I am changing only how the types are named. I will import `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.request.RequestListener` and replace `p` and `e_2` everywhere, including every cast. For the transform type I will write `com.bumptech.glide.load.Transformation` fully qualified on each override. I could add typealiases instead, but that would leave two names for one type and keep the unclear name alive. The method names `e`, `h`, `i`, `s`, `u` and the helpers `g_2`, `z_2`, `l_2.a()` stay as they are. They are unclear too, but they are calls rather than type names, and renaming them is a separate step.

I need to watch that RequestBuilder and RequestListener are normally generic. The current code uses `p` and `e_2` without type arguments, so I will keep the same raw use and check that it still compiles. The casts remain unchecked in exactly the way they were. The GlideException import is already in place and Target is written fully qualified, so the listener override signature does not change.

Behavior must be identical. `roundCorners` still applies `BorderedRoundedCorners` to the request alone when `bordered` is true. Otherwise it records `Transforms.RoundCorners(radius)` in the shared list and also applies `z_2(radius)`. The listener still forwards failures to `listener.onFail(e)` and leaves them to normal handling. Pending transforms are still combined in recorded order. The related files (ImageUtil's shared listener, the destination spec, the map fragment, the comparator, the photo capture activity, the custom tab options) get the same treatment, and anything else still using `p` or `e_2` for these Glide types needs a look so the names stay consistent.

The first check is that everything compiles, because a wrong type mapping would fail at the casts or at the `s(...)` call. Beyond that, a test should pin down the observable behavior. Chaining `placeholder`, `error` and `override` keeps one shared `pendingTransforms`. A bordered `roundCorners` records nothing, while an unbordered one records a RoundCorners entry with the given radius. A failed load reaches `onFail` with the GlideException and lets the error drawable show.